Several list adapters in the app each hold their own copy of the backing list and repeat the same getCount, getItem and getItemId boilerplate. The popup spinner's choice adapter is one of them. I want these list-backed adapters to share one common base for that plumbing, so each adapter only describes how its rows look and the copies cannot drift apart.

Right now ChoiceAdapter inside SpinerPopWindow extends BaseAdapter directly. It stores a List<ConditionData> and implements getCount as the list size, getItem as the element at that position, and getItemId as the position itself. getView reads the name straight from the list. ContentrsAdapter has exactly the same shape for its ContentrsBean list. The project already has a MyBaseAdapter in the adapter package, and it takes the list in its constructor. I'll have both adapters extend it, pass the list up through super, and drop the local field along with the three overrides.

After that, getView no longer has a typed list to read from, so it casts getItem(position) to ConditionData, or to ContentrsBean in the other adapter. I should check that MyBaseAdapter's getItem and getItemId behave like the removed code, meaning the element at that position and the position as the id. I also need to check whether it keeps the caller's list by reference. ContentrsAdapter's callers read checked state back from their own list, so a copy would break that. A test should open the spinner popup and confirm the row count and each row's name. It should also confirm that toggling a reason box still updates the caller's bean.